In the market data table, when several updates arrive for the same cell within 300 ms, every update after the first is dropped. The visible cell is not refreshed again. If a ticker changes quickly and then goes quiet, the table can keep showing a stale price until some later event happens to arrive. The throttling should still limit repaint storms, but the final value in each burst must always reach the screen, shortly after the burst ends.

Right now the property-change handler builds a `row:col` key and reads the last event time for that key. If that time is within 300 ms of now, the handler returns with nothing else done. Otherwise it records the new time and fires a cell update under the `rowsCopy` lock. That is a leading-edge throttle with no trailing edge. Whatever arrives inside the window is lost, including the last value of a burst. Nothing later repaints that cell unless another event happens to come in after the window closes.

I want to keep the throttle and add one trailing repaint per throttled cell. When an event is suppressed, I schedule a single repaint for when the window ends, after `lastTime + 300 - time` ms. A `javax.swing.Timer` fits because its callback runs on the EDT, which is where table model notifications belong, and it needs no new thread. To avoid piling up timers during a burst, I keep a `pendingCells` set guarded by its own lock. The first suppressed event for a key schedules the timer, and later ones see the key already present and do nothing.

When the timer fires, it removes the key first, so a new burst can schedule again. It then re-checks `ready` and `rows`, because the model may have been reset or torn down in the meantime. It stamps a fresh event time so the repaint itself opens a new window. It looks up the row with `indexOf(obj)` instead of reusing the old row index, since rows may have moved or been removed, and it skips the update when the lookup returns a negative value. The delay is computed from `lastTime`, so it is always at most 300 ms. A test should send rapid events for one cell, check that only the first repaints at once, and check that exactly one more repaint follows after the window. It should also check that removing the row before the timer fires causes no update.